When several wizard pages ask for the same change, for example the same folder on the build path, the project initialization wizard can perform it twice on Finish. Two actions of the same kind with the same label should count as one change and run once.

WizardAction orders actions by rank and then by label through compareTo, but it keeps Object's identity equality. The initialization wizard probably gathers actions from its pages into a Set before sorting them into a list. Because separately built instances that describe the same change are never equal, each one survives that step and performs its change again. I am defining equality on the runtime class plus getLabel(), with hashCode taken from the label, so that hashed collections collapse duplicates. I am not making it equal whenever compareTo returns zero: two different subclasses can share a rank and a label yet make different changes, so requiring the exact same class keeps them distinct. The class comment should state this rule.

This depends on getLabel() never returning null, which I should check in the subclasses. Subclasses whose label does not capture everything that affects the change would now be merged wrongly, so they still need a look. Tests should check that two same-class instances with equal labels are equal, share a hashCode and collapse into one element in a HashSet, and that instances of different classes with the same label stay apart.